In the future cross order history query, filtering by checked investor accounts also picks up accounts whose investor id is only a substring of a longer checked id. Only accounts whose id exactly matches a checked id should be included, so the results show the right orders.

Right now, when I build extAccntIdListStr, I walk fundAccountList and keep any item whose investId appears anywhere in lbAccnt.getText() and whose market group matches marketGrp. The label text is the checked investor ids joined by ", ", so String.contains is a substring test. An id like "123" matches when only "1234" is checked, and its external account id ends up in the query. The existing comment already names this flaw.

I'll split the label text on the same ", " separator once, before the loop, and test list membership. That way each id has to match in full. Splitting once also avoids scanning the whole string for every account. The split must use exactly the separator the label uses; if the label ever formats ids differently, this breaks, so the joining code still needs a look. An empty label splits to a single empty string, which probably matches no real id. The marketGrp check stays as it is. A test should check the label "1234, 999" against accounts with ids "123", "1234" and "999", and confirm only the last two are selected.